The bottom sheet dialogs, SurgeDetailDialog among them, supply their layout and view model by overriding properties on BaseBottomSheetFragment. The base class contract is moving to overridable getLayoutId() and getViewModel() methods. Every subclass must follow so the project builds and each sheet keeps its layout and navigator wiring.

Today SurgeDetailDialog overrides viewModel as a property with a custom getter. The getter asks ViewModelProvider with the factory, which returns the same SurgeDetailViewModel instance for this fragment, and calls setNavigator(this) on every read. layoutId is a plain property initialised once to R.layout.dialog_surge_detail. If the base class declares these as methods, these property overrides no longer match, and the same pattern runs through PartnersDialog, CancelJobDialog, GenderBottomSheetDialog, BasketBottomSheet and the other sheets. So each one has to change together with the base class, and the base class itself needs a look.

I keep each body as it is and only turn it into a function override: getViewModel() still fetches through the provider and sets the navigator on every call, as the KDoc says. getLayoutId() now returns the constant on each call instead of reading a stored field. That is harmless because the value is a fixed resource ID. A useful check is that the sheet still inflates dialog_surge_detail and that the view model's navigator is this dialog after the first access.